The YouTube playback test only exercises YouTubeActivity when it is started from a hand-built intent. It never checks the real path a game takes: the JavaScript bridge on the game screen asking for a video. That path could break, for example by launching the wrong activity, sending the wrong video id or closing the game screen. The test should cover it end to end. The game screen's bridge call should open the player with the right video, the player should finish when the video ends, and the game screen should still be running once the result comes back.

Today the test builds an intent with the local startYouTubeIntent("abc") helper. It checks that the package manager resolves that intent to YouTubeActivity. It then drives the activity through create, start and resume, running one main-looper task at a time. It asserts the player's video id, then idles the looper and asserts the activity is finishing. Nothing in it touches MainActivity or the "android_youtube" bridge. A regression in how the bridge starts the player, or in how the game screen handles the result, would go unnoticed.

I plan to start the flow from the game screen instead. GameScreen.launch on an intent for MainActivity gives me a running main activity. GameScreen.bridge(main, "android_youtube"), cast to JSBridgeYouTube, lets me call startYouTube("abc") the same way the page would. Then I take the intent actually started from ShadowActivity's getNextStartedActivityForResult, so the test sees whatever the bridge really emits rather than an intent I built myself. The resolve check and the player steps stay as they are, but they run on started.intent. I keep avoiding setup(), because its visible() step idles the main Looper and would play the whole video before I can check the video id. I still need to confirm that the GameScreen helpers exist in the test sources and that launch's get() declares a checked exception, which is probably why the test now declares throws Exception.

Getting the request from getNextStartedActivityForResult assumes the bridge uses startActivityForResult. If it uses a plain startActivity, that call returns nothing and the test fails, which is the behaviour I want the test to catch. At the end I hand the player's result code and result intent back to main with receiveResult, then assert that main is not finishing. That pins down the requirement that the game screen survives the round trip. The new imports are ShadowActivity, GameScreen and MainActivity.